The class that converts table rows, joining cells with " & " in LaTeX and emitting one OpenXML matrix row, is named EncloseWriter. That name suggests menclose handling and misleads anyone reading dispatch code. It should carry a name that matches what it does, and conversion output must stay exactly the same.

Right now the StyledContainer branch in BorderStyle's child dispatch calls new EncloseWriter().toLatex(child, childstate). MathMLConverter uses the same class for the XML path. Its doc comment says it converts table rows (mtr, mlabeledtr without its label). It joins the children's LaTeX with " & " and builds an OpenXML matrix row with one e per cell. Nothing about it concerns enclosures, so whoever reads the dispatch is misled. I want to rename it, not wrap it or add an alias, because an alias would keep the misleading name alive.

The rename needs every import and every instantiation updated. That means this file's import and its StyledContainer branch, plus MathMLConverter's import and its toXml branch. Other references across the project probably exist and still need a search. Behaviour should not change at all. A test should check that a StyledContainer row still comes out as cells joined by " & " and still gives one e per cell in XML.